Our code reaches into the video player through cryptic members such as Jzvd.b, its C field, and views O, Q and R_2, plus static calls like Jzvd.D() and E(). Nobody can tell what these do. The player API used by the app should have readable names, so the back-key handling and other callers can be understood and maintained.

In MainActivity's onKeyDown, the back path checks that Jzvd.b is non-null and that its C field equals 1. When both hold, it sets three views, O, Q and R_2, to 4 (View.INVISIBLE), sets the display type to 2, and returns super.onKeyDown. Judging from VideoUtil, b is the currently active player, C is the screen mode with 1 meaning fullscreen, and the three views are the progress bar and the current-time and total-time labels. The names themselves say none of this. The player surface is getting descriptive names: CURRENT_JZVD, screen, progressBar, currentTimeTextView and totalTimeTextView, along with releaseAllVideos, backPress, setUp and gotoScreenFullscreen.

I rename rather than wrap the old members in helpers. Wrappers would leave two names for everything, and every caller is being updated anyway. The behaviour must not change. The null check on CURRENT_JZVD has to come before screen is read, the literal 4 and display type 2 stay as they are, and the early return of super.onKeyDown stays. VideoUtil, BaseLazyFragment, ExclusiveDetailActivity, VideoPlayActivity, MainView and HomePage are updated the same way, including City.b() becoming getName(). Any remaining callers of the old names probably still need a look. A test should confirm that pressing back in fullscreen hides those three views, and that pressing back with no current player does not crash.